The screen classes declare their debug loggers with fully qualified class names and inconsistent field names (log, log2, log3), and the back-key handler compares against a bare keycode 131. This makes the code hard to read and maintain. The loggers should be declared uniformly and the key check should say which key it means, with no change in behaviour.

Today BaseScreen builds its Logger with the fully qualified com.badlogic.gdx.utils.Logger type on every mention. OverlayScreen and DifficultySelectScreen do the same but name their fields log2 and log3, probably to avoid clashing with BaseScreen's log. The fields are private static, so there is no clash: each class gets its own private log, and a subclass never inherits the parent's private field. I import Logger and call the field log in all three classes, and I update the uses in OverlayScreen's render catch blocks and in startLevel. Other screens that use the same pattern still need a look.

In BaseScreen's InputAdapter, keyUp treats either Input.Keys.BACK or the literal 131 as a back press and calls onBackPressed. I believe 131 is the value of Input.Keys.F1, so I name the constant instead. That keeps the desktop shortcut and states the intent. I'll confirm the constant's value so the mapping really is unchanged. A test should check that keyUp with BACK or F1 calls onBackPressed and returns true, and that other keys still fall through.